The `open_url` RPC on the companion service currently returns its own request type instead of a proper response message. This does not match the rest of the service, where every call has a dedicated response type. The RPC should return `OpenUrlResponse`, and servers and clients should agree on that. The tests also need to reflect the change.

Today `openUrl` is declared as returning `OpenUrlRequest`, both in the generated coroutine stub and in the base implementation. The test leans on that: its fake server echoes the URL back uppercased, and the assertion reads `.url` off the reply. Every neighbouring RPC, such as `setLocation` and `sendNotification`, returns its own `*Response` type, so `open_url` is the odd one out. Callers also get back a request-shaped object that carries no meaning. The fix belongs in the service definition, which changes the declared output to `OpenUrlResponse`. The stub signatures, the base-class default, the `OpenUrlReference` function type and the embedded descriptor all follow from that.

The test can no longer check an echoed URL, since the response has no such field. To be sure the server really saw the request, I'll record each received `request.url` in an `opened` list, like the existing `pushed` list for the streaming case. The server returns `OpenUrlResponse.getDefaultInstance()`. The test should pin down two things: the client receives exactly that default response, and `opened` contains the original lowercase URL, unchanged. Any other implementers of `openUrl` probably need updating as well, and that still needs a look.